The nested builder classes on the remote protobuf message types carry their outer class's prefix in their own simple names. For RemoteResetPreferredAudioDevice the builder is Remotemessage$RemoteResetPreferredAudioDevice.Remotemessage$RemoteResetPreferredAudioDeviceBuilder, which is awkward to read and to refer to from calling code. The same prefix appears in the builders of sibling messages such as RemoteSetActive and RemoteSetPreferredAudioDevice. The builder's simple name should be just the message name plus "Builder", with nothing else changed, so that callers get a readable, consistent type from newBuilder() across these messages.

Today the RemoteResetPreferredAudioDevice message declares a public static nested builder whose simple name starts with the outer class's prefix, Remotemessage$RemoteResetPreferredAudioDeviceBuilder. That name appears in four places inside this file. It is the second type argument of the GeneratedMessageLite superclass. It is the object built in dynamicMethod's NEW_BUILDER case. It is the declaration itself, both in its private constructor and as the self type passed to GeneratedMessageLite.Builder. It is also the return type of both newBuilder overloads. Because the nested class is already qualified by its outer class, the repeated prefix gives a fully qualified reference with the prefix twice, which reads badly and is easy to get wrong.

I want to rename the nested class to RemoteResetPreferredAudioDeviceBuilder and update every reference to match. The outer class name stays as it is. Renaming the outer message class would ripple into registerDefaultInstance, the parser and every consumer, and that goes beyond the goal. Only the builder's simple name is the problem. The sibling messages RemoteSetActive and RemoteSetPreferredAudioDevice get the same treatment, so the convention stays uniform: message name plus "Builder", without the prefix. In RemoteSetActive the setActive method also returns the builder type, so its return type has to follow the rename. This message's builder has no setters, only the private constructor that passes DEFAULT_INSTANCE to super, so here there is nothing beyond the declaration and the references listed above.

Behaviour should not change. The NEW_BUILDER case still returns a fresh builder seeded from DEFAULT_INSTANCE. newBuilder() and newBuilder(prototype) still delegate to createBuilder. The message info string and the parser are untouched. The generic self type must be updated together with the superclass type argument. Otherwise createBuilder's inferred return type would no longer match what newBuilder declares, and the file would not compile.

Any code that names the old builder type, in a variable declaration, an import or a method signature, has to be updated too. That probably includes the code that constructs these remote messages. I still need to search the project for the old names before I am done. A test should build each message through newBuilder(), call build(), and check that the result equals the default instance. For RemoteSetActive it should check that setActive's value round-trips. A reflective check that the nested class's simple name is the message name plus "Builder" would pin down the naming itself.